The fragments still cast every `view.findViewById(...)` result to its widget type, such as `(Button)` or `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint "redundant cast" warnings. The view binding code should be cleaned up across the fragments without changing behaviour.

In `onCreateView` of AddCommentFragment, `mAddPhoto`, `mSendMSG`, `mCancelTextView` and `mCommentEditText` are each assigned through an explicit cast on `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field's declared type. The cast does nothing except clutter the code. I am dropping the casts and leaving the IDs, the assignment order and the listener setup as they are. NoteFragment, SingleCaseFragment, EditJobHistoryFragment and probably other fragments get the same treatment.

The casts inside expressions must stay. In `((AppCompatActivity) mContext)`, for example, nothing drives inference, so those are not redundant. Local declarations like `Toolbar toolbar = view.findViewById(...)` are fine because the declared type drives inference.

If any field were declared with a type that doesn't match the layout widget, the error was a runtime ClassCastException before and still is. No test beyond a successful compile and inflating each fragment seems needed.